In the high gain mode control panel, pressing the "make default" button does not reliably mark the resulting change as a make-default request. The current context reports the button's selected state, which for a plain push button is probably not true when listeners read it. Pressing the button should produce a context flagged as make-default, and other changes should not be flagged.

Right now getCurrentContext builds a HighGainModeFeatureContext from EnabledRadioButton.isSelected() and MakeDefaultButton.isSelected(). MakeDefaultButtonActionPerformed just calls fireChangeEvent when ignoreEvents is false. Listeners probably call getCurrentContext during that event. A momentary button's isSelected() likely stays false, so the make-default flag probably never reaches them. Going the other way, if the button did keep a selected state, ordinary changes fired by the enabled radio button would also be flagged as make-default.

I'll use a private boolean, makingDefault. It is set to true only inside the button's action handler, around the fireChangeEvent call, and reset in a finally block so an exception from a listener can't leave it stuck on. getCurrentContext will report this field in place of the button state. The ignoreEvents guard stays as it is. A test should check two things. During a change event triggered by the make-default button, the context reports make-default as true. During a change from the enabled radio button, it reports false, including after a listener has thrown.